The home list view model fetches the discovery feed from gw/consumer/discovery and tracks its loading, refresh and error states. Nothing then turns that response into rows on screen. The feed's snippets are never curated into list items, so the page has data and nothing to show. The view model's documentation lists this step as still to join. I want the host screen to be able to hand over its list adapter and have the response's results curated into the adapter's items. A missing response should leave the list empty.

Today the HomeListViewModel reads the layout type from the saved state and calls getApiResponse with a request type such as "initial" or "pullToRefresh". It toggles fullPageLoader and the NCV state, and exposes the result through apiResponseStateFlow. It never maps the HomeResponse into anything a RecyclerView can render. The class comment names this as setupApiResponse, still to join alongside the filter sheet and the tab-based header config. Now that SnippetCurator and UniversalAdapter are available, the curation step can be wired in.

I'll add setupApiResponse(response, adapter). It passes response?.results to SnippetCurator.getInstance().buildCuratedList and calls adapter.setItems with the output. The fragment owns the adapter, so taking it as a parameter keeps the view model from holding a view-layer object. The other option, storing the curated list in another state flow, would duplicate what apiResponseStateFlow already carries. When the response is null the curator gets null results. I expect it returns an empty list, so the adapter is cleared rather than left with stale items, but I still need to check how buildCuratedList treats null. The class comment should drop the curation item and keep the filter pills and header config as still to join.

The test should check the happy path end to end. After the initial load reaches Loaded, it calls setupApiResponse with the current apiResponseStateFlow value and a fresh UniversalAdapter. It then asserts that itemCount is greater than zero, which proves the curator actually produced rows from real results.